Each area's Robolectric tests (chat, teacher, schedule and others) carry their own copies of the same steps: starting the app from the splash with a stored login, switching tabs, opening a screen by clicking, typing into fields, finding a view by its text, and handing a finished screen's result back. The copies have drifted apart. For example, one hands back the result intent and another passes null, and the start only follows the splash one step. I want the tests to share one set of these steps, so that each area's helpers hold only what is really specific to that area.

In the chat tests, `Screens` builds its own start. `main` calls `Host.server()`, `Host.prepareTabs()` and `Host.signedIn`, launches `SplashActivity`, follows it once and casts the result to `TabActivity`. `tab` switches tabs through `getTabHost().setCurrentTab`. `open`, `type`, a recursive `find` that matches a view's text or hint, and `returnResult` round it out. `Teach` has near-copies of `start`, `tab`, `open`, `type`, `back`, `rows`, `tapRow` and a predicate `find`, and `ScheduleTest.shortcut` has a third copy of the start. The copies already differ. `Teach.back` hands the child's own intent and a null result intent to the parent, while `Screens.returnResult` peeks the intent that was started for result and passes the child's result intent along.

These steps belong in `Host`, which the harness and every area already depend on. Once they live there, `Screens` keeps only what is chat-specific: `home`, the backend-driven student setup, `send`, and the media store helpers. `home` becomes `Host.tab(Host.start(phone, "1"), 0)`. `send` uses `Host.find` on the decor view to set the message text, then `Host.click(root, "发送")`. That click asserts the view exists before tapping it and settles the looper afterwards, which the old `send` did by hand. The old `send` would fail with a bare NullPointerException if a label changed. The new one fails with the missing text as its message when the "发送" label changed.

The shared start behaves differently in two ways. First, it follows the splash chain until a screen stays open, instead of taking exactly one step. Second, it asserts that it ends on `MainActivity`, so a login that lands somewhere else fails loudly. The shared `tab` clicks the tab widget's indicator instead of calling `setCurrentTab`. That goes through the same path a user's tap does, so any click listeners on the indicators now run in the tests. The `Host.server()` call that `main` made is gone from this path. I still need to check that `Host.start` or the test setup brings the stub server up before chat tests run.

Every other chat test that called `Screens.open`, `type`, `tab`, `find`, `returnResult` or `main` has to move to the `Host` equivalents. For result passing, the shared version should keep the behaviour of `Screens`, which carries the result intent. Chat screens that return picked data probably depend on it. I still need to confirm that the shared helper does this before I switch the callers. `Teach` and `ScheduleTest` lose their copies in the same way, and the imports that only those helpers used (`TabActivity`, `ViewGroup`, `shadowOf`, `SplashActivity`) go with them.

No test is added for this on its own account. The existing chat, teacher and schedule tests are the check, and they should pass unchanged once they use the shared steps. The points to watch are that the teacher's home tab is still reached through `MainActivity`, and that sending a message still puts it in the chat list after the click settles.